ShareDetailViewModelFactory gets its SavedStateHandle argument by reading a field from ContextProvider. The holder that supplies that argument is now consolidated under one provider type, so this read no longer matches it. The factory should get the handle from that shared holder, as the other factories do.

Right now the factory asks scopeProvider for its scope through provideScope(), and syncRepositoryProvider, messengerProvider and the others for their dependencies through get(). The argument store is the one exception. As the comment says, it is pulled straight out of argumentStoreProvider by casting it to ContextProvider and reading its provider field. Elsewhere, the classes that hold a fixed instance are being folded into InstanceProvider, whose stored value lives in a field named value. ServiceFactory2 and SharesModuleProvider already read the SavedStateHandle that way. If this site keeps casting to ContextProvider, it probably throws ClassCastException once the injected holder is an InstanceProvider.

I'll keep reading the field directly instead of switching to get(). The comment says that is intentional, and the sibling factories follow the same pattern. So the fix is just to cast to InstanceProvider and read value. The field name still needs a look, because some call sites use .instance on InstanceProvider, such as in AsyncStepDispatcher. A test should build the factory with an InstanceProvider that wraps a SavedStateHandle and check that the view model receives that same handle.